Several screens and adapters still cast views to ImageView or TextView before passing them to ImageLoader or assigning them, even though the lookups already return the right type generically. The casts and the imports they need are clutter. Remove them, with no change in behaviour.

In CommodityDetailsActivity.initView, the commodity photo goes to ImageLoader.loadImage as (ImageView) findViewById(R.id.commodity_photo), and android.widget.ImageView is imported only for that cast. findViewById is generic in current AndroidX and platform APIs, so the target type at the call site should be inferred from loadImage's parameter. Other lines in the same method already rely on this, for example TextView originalPrice = findViewById(...). Dropping the cast and the now-unused import leaves the same ImageView reaching the loader.

The same pattern appears elsewhere, and I am cleaning it up together. CommodityShareActivity and the commodity adapters cast the result of findViewById or ViewHolder.getView. Once getView returns itemView.findViewById directly, its unchecked cast and @SuppressWarnings can go too. One risk is that inference fails if loadImage is overloaded on the view parameter, so I should check ImageLoader's signatures. A compile is the real test. Runtime behaviour does not change, so no new unit test is needed.